Several comments in the app's view model no longer match the code. They say allTickets is shared only while subscribed, but it is collected eagerly. They describe pricedCommodities as commodities with a rate or cost. A stray DEFAULT_YARD note sits detached above the sync documentation. The comments should describe what the code actually does, so readers are not misled when changing sharing or filtering behaviour.

The per-field accounting block has a comment saying allTickets and rateSheet are both shared once with WhileSubscribed. The very next line starts allTickets with SharingStarted.Eagerly and an empty initial list. That is deliberate: addByHand and the suggestions read allTickets.value directly, so it has to be populated before any UI subscribes. Someone trusting the comment might "fix" it to WhileSubscribed and break those reads. I'll reword the comment to say allTickets is eager and why, and keep the WhileSubscribed note for rateSheet and fieldHarvests, whose stateIn calls I'm not changing. The KDoc on pricedCommodities says "hauled commodities that have a rate or cost entry", which reads like an intersection. The combine feeds tickets, rates and costs into the pricedCommodities helper, which probably returns the union, once each and sorted. I'll describe it that way, but I still need to check the helper to confirm the dedupe and ordering before committing the wording.

There is also an orphaned KDoc about DEFAULT_YARD's nineteen slots, sitting right above the sync KDoc with no declaration of its own. It documents nothing here and only adds clutter, so I'll delete it. Whether that layout note belongs next to DEFAULT_YARD's definition still needs a look. Everything I'm touching is comment text, so behaviour stays the same and no test changes are needed.